The device-added dialog inflates its layout through an aspect agent reached by an unclear, meaningless accessor. Whoever reads or traces that code can't tell what it calls. The inflation should go through the clearly named inflate-tracing agent, and the dialog should look and behave exactly as before.

Right now DeviceAddedDialog builds a JoinPoint with Factory.makeJP for the inflate call. It wraps this, the layoutInflater, the boxed layout id i, a null parent and that join point in a DeviceAddedInflateClosure, linked with flag 4112. It hands the closure to c.s.b.a_2.a().a(...). The returned View becomes rootView and is set as content at 270dp wide with wrap_content height. The comment says the closure exists so inflation can be traced. The receiver's name says nothing about that, so I'll point the call at layout.inflate.LayoutInflaterAgent.getInstance().aroundInflate(...). That names the agent and its around-advice directly. This fits the other renames going on, such as the preference key accessor becoming mijiaDeviceId().

I keep the closure, its argument array, the join point and the 4112 flag untouched. Only the dispatcher changes, so the advice should still run proceed on the same arguments. I still need to confirm that aroundInflate returns the inflated View, not a wrapper, since the result is cast to View. A test should show the dialog opening with a non-null rootView, a 270dp width and wrap_content height, and ideally that the agent sees the inflate call once.